The view binding classes and fragments inflate their layouts through constants on a separate `resources.LayoutIds` holder, not through the module's own generated layout resources. Layouts should be referenced by their real resource IDs so inflation matches the actual layout files and the extra indirection disappears.

Right now `FragmentSceneBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentScene, parent, false)` and imports `resources.LayoutIds` for that constant. The sibling bindings and the two `SceneFragment` adapters follow the same pattern, with names like `LayoutIds.item3912Records` and `LayoutIds.itemScene`. I want each of these to use the module's generated `R.layout` entries, such as `R.layout.fragment_scene`, so the ID is guaranteed to come from the layout resource itself. The snake_case names should line up with the camelCase constants, for example `item6831_alarm_clock` for `item6831AlarmClock`. I'll confirm each name exists before relying on it.

In this file I import `com.pritarel.core.R`, drop the `LayoutIds` import and swap the inflate argument. The `attachToParent` handling stays as it is. The `ViewIds` import stays too, because the child view lookups still use it, and that can be migrated separately. Every other `LayoutIds` caller has to move in the same pass. A test should inflate each binding and check that its root and the child views it binds are non-null.